On the certificate list pages (the supplier certificates opened with type 1 and the new supplier certificates opened with type 3), a pull to refresh or load more never ends if the list call fails, for example when the network is gone. The spinner also keeps going when the server answers with no data. The refresh indicator should always stop once the call returns, whatever the result, so the user is not left with a page that looks busy forever.

In CertOneListFragment and CertThirdFragment, the list callback only stops the SmartRefreshLayout on the success path. When the response or its data is null, it hides the list and shows the empty view but never calls finishRefresh or finishLoadMore. onErrorResponse just returns true. So once a refresh starts and the call fails, the layout stays in its refreshing state. I'll finish both refresh and load more in the null-data branch and in onErrorResponse. In the error callback I guard against refreshLayout being null, because the error can probably arrive after the view is gone. Calling both finish methods is simpler than tracking which gesture started the call, and finishing one that isn't active should be harmless. Wrapping every call site in a shared helper would be neater, but these two fragments are where the gap is.

The test sets up both pages as a supplier, waits for real items so the fragments are fully loaded, then stops the stub server. On each page it calls autoRefresh on the refresh view. It waits until the state leaves RefreshState.None, so we know a refresh actually began, and then waits until it returns to None. Without the fix the second wait never succeeds. That check pins down that a failed call ends the pull to refresh on both pages.